Mode can only be shown one way: open picks the tab panel and shows the screen in a single step, and the screen it returns to is fixed by whether it is modal. Code such as ProfileMenu, the game menu and BattleScreen needs more: to name the screen a Mode returns to, to switch back to the current tab's panel without showing the screen again, to read its panel list and focus state, and to store the positions of its two lists' scroll bars when a unit is chosen.

Today open returns early when there are no panels. Otherwise it puts layer back to 0 when it is out of range, calls select(layer), and then calls showScreen with GameState.currentScreen as the parent for a modal Mode and null for one that is not. Picking the panel and showing the screen are one step, and the parent follows only from modal. A caller that has already shown the Mode and wants the tab's panel picked again has to call open again, and that shows the screen a second time. A caller that wants a different return screen has no way to pass it.

I will split open into two parts. One only picks the panel: the same empty check, the same layer reset, then select. The other runs that and then showScreen with a parent the caller passes, where null keeps the earlier parent. The old no-argument open stays and passes the same modal-based parent, so current callers behave as before. I considered adding a flag to open, but a separate method for picking the panel reads more clearly. The empty-panel check stays in both methods because each can be called on its own. The class comment should also list the menus this class backs.

Other code needs some of Mode's state. The panel list becomes public. A byte state records whether the shown panel has the key focus. Two ScrollBar2 fields hold the left and right list scroll bars, and BattleScreen reads their offset field when a unit is chosen, so its calls to Controller.scrollTo change to match. Those fields are probably null until a menu sets them, which needs a look. Tests should pin down four things: no-argument open on a modal Mode still returns to the former current screen; picking the panel alone does not change the current screen; an out-of-range layer falls back to the first panel; and an empty panel list does nothing on either path.